The dependency-wiring code refers to its provider interface, its null check for provided values and its scoped-provider wrapper through short, unclear names such as `l3.c_2`, `C_2.p` and `l3.a_2.a`. Nobody reading `SwitchingProvider` or the components can tell what these do without tracing them elsewhere. That makes the wiring hard to review and easy to break. Please make these parts use the standard, self-describing Dagger internals, so a reader can see at a glance what is a provider, what is a null check and what is a cached singleton. Object creation must behave exactly as it does today.

`SwitchingProvider` implements `l3.c_2` and switches on `index` to build each binding: the checkpoint uploader, the Room `AppDatabase`, the `TokenManager`, the `LocationSyncer`, view models and so on. Before it passes a DAO, a `Context` or an `Application` to a constructor, it calls `C_2.p(...)`, which I take to be a null check on a provided value. `ApplicationComponent` and `ActivityRetainedComponent` hold their bindings in fields typed `l3.c_2`. Most of those fields are wrapped by `l3.a_2.a(...)`, which is plainly the scoped, create-once wrapper, since the comments say the provider is built once. None of these names says what it is. This file and its neighbours are the core of the object graph, so that is a real readability cost.

The fix is to use the real Dagger types these roles correspond to. The provider interface becomes `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which matches the intent exactly: each call guards a value coming out of a module or DAO accessor. The create-once wrapper becomes `DoubleCheck.provider`. I could add local aliases or explanatory comments around the unclear names instead. That would leave two vocabularies in play, and anyone touching the wiring later would still have to map one to the other. Using the library's own types also lets the code read like any Hilt component.

This has to be a pure rename. I am not changing any `case` bodies, indices or construction order. The database is still built with `Room.databaseBuilder` and the same two migrations. The index comments in `ApplicationComponent` still have to line up with the cases in `SwitchingProvider`. One thing needs care: `lazyProvider` is not wrapped by `DoubleCheck`. It is an `l3.d_2` single-check holder whose `a` and `b` fields are set by hand, and it goes into a field now typed `Provider`. That only compiles if `l3.d_2` itself implements `Provider` rather than `l3.c_2`. I still need to check that class and change what it implements. The comment that explains this exception should name `DoubleCheck.provider` rather than the old call.

Beyond `SwitchingProvider`, `ApplicationComponent` and `ActivityRetainedComponent` need the same field and wrapper changes, and `HelperProvider` needs to implement `Provider`. Anything else in the project that declares a field as `l3.c_2` or calls `C_2.p` probably needs the same treatment, or it will stop matching these types. I will search for remaining uses before dropping the imports. I am leaving the other unclear references in this file alone, such as `h1.l_2`, `u2.a_2.q` and `y2.a_2`, because they are outside this task.

For tests, the key behaviour is that scoping holds. Two `get()` calls on `databaseProvider`, `tokenManagerProvider` or `apiProvider` should return the same instance. `HelperProvider.get()` called directly should still return a fresh object each time. A test should also confirm that each `SwitchingProvider` index still produces the expected type. Finally, a module whose `Context` is null should fail with a `NullPointerException` when the first dependent binding is provided, not later inside a constructor.